The departed-staff folder is recognised by the literal ID "-999", and that string is copied across the department presenter and the adapters. A typo or a later change to the ID would make these checks drift apart without anyone noticing. The ID should be defined once and shared, with every check behaving exactly as it does now.

Right now DeptCommDocNetdicPresenter checks `docNetdicBean.fId.equalsIgnoreCase("-999")` in two places: the item-click path and the refresh callback. Both set isDepartLeaveFile and update the upload visibility. The refresh path also clears isLeavePersonId. The same literal shows up in CommDocNetdicAdapter, where "-999" rows hide the edit area and checkbox. It also shows up in the removal loop that strips "-999" beans from the list. All these checks describe one concept, so a shared constant in FolderContants, DEPART_LEAVE_FILE_ID, is the better choice over leaving each literal in place. I keep the case-insensitive comparison as it is so that nothing changes in behaviour.

The presenter probably needs an import of com.dorlaria.util.FolderContants if it doesn't already have one, and the constant has to exist with the value "-999". A test should pin two things. A bean with fId "-999" still sets isDepartLeaveFile in both paths. A bean with any other ID leaves it alone.